Layout code across several screens builds view layout params with raw numeric sizes like -1 and -2 instead of the named sizes. The code is hard to read, so readers have to decode the numbers or depend on comments. The named constants should be used throughout, with no change in behaviour.

In IntroductionFragment, each introduction row gets new LinearLayout.LayoutParams(-1, -2) before it is added to itemsContainer. A nearby comment says the row fills the width and wraps its height, but the call itself only shows magic numbers. The same pattern appears in the image instruction fragment, LineupAdapter, PassAdapter and TicketOrderAdapter. Some of those places also have comments that only exist to translate -1 or -2. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, I will swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the pixel values stay the same. Comments that only decode the numbers can be trimmed or dropped.

I keep the literal 0 width for the weighted grid children, because 0 with weight 1 is a real size, not a sentinel. Explicit dp-to-px sizes stay as they are. ViewGroup is probably already imported where it is used. No logic changes, so a layout test only needs to confirm that rows still measure full width and wrap their height.